DispatchLambda2 depends directly on Compose runtime and Kotlin stdlib types: Composer, Unit, and Function2. The sibling lambda classes in this package are being moved off those types and onto the package's own composer, unit and two-argument function abstractions. DispatchLambda2 should follow them so the package uses one consistent set of types. Its SelectableItem dispatch behaviour should stay exactly as it is.

DispatchLambda2 implements Function2. In both switch branches it casts obj to Composer, touches obj2 as an Integer, computes ComposeFlags.computeFlags(1), and calls either ComposeWidgets.SelectableItem or ComposeWidgetsAlt.SelectableItem2 with the tag, flag and callback. It then returns Unit.INSTANCE. Other classes such as ResolvedTextLambda and ComposableContentWrapper now cast to UiComposer and return Unit2.INSTANCE. If this class keeps the old types, the composer arriving here will no longer match, and callers expecting Unit2 will see a different return type. I'm switching the interface to Lambda2, casting to UiComposer and returning Unit2.INSTANCE in both branches, and dropping the three now-unused imports.

I'm keeping the change to a pure type swap. I won't fold the two nearly identical branches together, because the mode split is intended. I also still need to confirm that SelectableItem and SelectableItem2 now take UiComposer, and that Lambda2 declares a two-argument invoke. A test should build both modes and invoke each with a UiComposer. It should check that the right widget receives the tag, flag, callback and computeFlags(1), and that the result is Unit2.INSTANCE.